UpgradeManager now exposes admin status as a property instead of a function, so call sites that still invoke isAdmin() no longer compile. The email precheck flow must read the admin state the new way and keep the admin-versus-agent wording in its error dialogs unchanged.

Today fetchEmailPrecheck shows error dialogs in two places. One is for a server error mapped through EmailErrorType.fromValue. The other is for ERROR_CODE_NO_AVAILABLE_ENGAGEMENT_CHANNEL_ERROR. Both pass isAdmin = UpgradeManager.isAdmin().value == true. Because UpgradeManager's API has moved to a property-style isAdmin, the call syntax breaks. The fix is to drop the parentheses and read UpgradeManager.isAdmin.value == true. I keep the explicit comparison with true so that a null or not-yet-loaded value still counts as non-admin, which matches the other call sites.

The same rename has to happen everywhere isAdmin() is called: the label edit fragments, ContactUtils and ContactListAdapter. A project-wide search should turn up any callers I would otherwise miss. Nothing else about the dialog arguments changes, including retryCallback = null. A test should check that showEmailErrorDialog receives isAdmin true only when the value is exactly true, and false when it is null or false.